The albums popup menu handler is very hard to read or review because the activity accessors it calls have names unrelated to what they return. The search action takes its snapshot from something called the shuffle queue. The search box is reached through getAllSongs. The album list view is reached through getDisplayMode, and the header title through getShuffleHistory. Nobody can tell from the code whether each menu action touches the right widget or list. I want every call in this handler, and the matching albums, artists and tracks handlers, to say what it really works on. The menu must behave exactly as it does now.

Today the albums menu handler works, but only by accident of naming. For the search item, it copies the albums into a snapshot through getShuffleQueue. It makes the search field and the done button visible through getAllSongs and getPlaylist. It saves the grid scroll state through getIsVisEnabled into setSavedListState2. It calls resetSearchState, which really brings up the keyboard. It scrolls getIsTracksMinimized to the top of getArtistsPanel, which is actually the albums panel. The queue, playlist and share items read the current album's tracks through getPlaylistItems. They check the queue adapter through getSeekPosition and reset the playing index through setCurrentSort. The accessors are static helpers on AndroidActivity that take the activity, and their names have drifted away from the fields they return.

The cause is simply mislabelled accessors. Nothing is computed wrongly. Each name just describes some unrelated piece of state. That is why I am treating this as a naming fix and not a logic change. Every call keeps its receiver, its arguments and its order. Only the name changes, to one that states the real target: getAlbums, getAlbumSearchField, getAlbumsDoneButton, setAlbumsState, getAlbumsGrid, showKeyboard, getLibraryScroll, getAlbumsPanel, setAlbumsMultiSelect, getAlbumListView, getAlbumTracks, getQueueList, setPlayingIndex, getAlbumTitleView, showPlaylistChooser, getSelectedUris, shareUris and getAlbumsSelection. I could add comments next to the confusing calls instead. That would leave the misleading names in every other caller, and onBackPressed already shows the same confusion, for example clearing getPlaylistItems where it means the album tracks.

One call needs care. The multi-select branch currently calls clearGridChecks on the list view, and the artists handler uses clearListChecks. I probably want the albums branch on clearListChecks too, since the target is a ListView that gets CHOICE_MODE_MULTIPLE. First I need to confirm the two helpers clear checks the same way on that view, so the swap does not quietly change which items stay checked. Likewise, runVisualizerSetup should become showPlaylistChooser and applyQueue should become shareUris. I have to confirm those bodies really open the chooser and start the share intent, and do not just happen to sit near that code.

Some things stay exactly as they are. The magic source value 2 passed to playListAt does not change. The playlist loop still reads the size once and inserts at index i. The share loop still builds file URIs from "songPath" in list order. The queue branch still appends all album tracks even if they are already queued, and only resets to index 0 when the queue adapter is empty. The existing comments still hold after the rename, so most can stay. I should check that they match the new names.

The renames have to land in AndroidActivity's definitions and in every caller at the same time. That includes the artists handler (getArtistsSearchBox, setArtistsMultiSelect, getTrackGrid), the tracks handler (getTrackItems, getSearchField, getTracksDoneButton), onCreate, onDestroy, onResume and onBackPressed. Unrelated accessors also get corrected while I am there, such as the crossfade and overlap times and cancelSleepTimer. Since a generic name like getPlaylist might be used for two different fields across callers, I will check each use site on its own rather than doing a blind search-and-replace.

A test should confirm that behaviour did not move. Choosing search should show the album search field and done button, save the albums grid state, focus the field, show the keyboard and scroll to the albums panel. The typed text should filter against the album snapshot. Choosing multi-select should set the albums multi-select flag, clear the list checks and switch the list to multiple choice. Queue, playlist and share should each act on the current album's tracks. The play, play-next and queue items should each act on the albums selection.